The generated Parcelable wrappers for our REST models, such as the one for UserModel, depend on two types from a g50 package whose names, a_2 and e_2, are unclear. They should instead implement Parceler's own ParcelWrapper and use Parceler's own identity-tracking context. Parceler code that expects a ParcelWrapper should recognise these wrappers, and readers should be able to follow the serialization code without guessing what the g50 types are. Field order, the reference handling and the parcel layout must not change.

Right now UserModel$$Parcelable implements Parcelable and g50.e_2<UserModel>. Each top-level writeToParcel and createFromParcel builds a fresh g50.a_2 and passes it to the static write and read methods. Write asks the context for an identity with c(userModel): a value of -1 means the instance has not yet been written in this parcel, and any other value means only that int is written. Read starts with parcel.readInt() and asks the context whether that value refers to an instance it has already read. The context tracks shared instances within one parcel, and the wrapper interface marks the class as a Parceler wrapper. Both roles belong to Parceler's IdentityCollection and ParcelWrapper, and the file already imports ParcelerRuntimeException from org.parceler.

My plan is to replace the imports, the implemented interface, the `new a_2()` calls in writeToParcel and the CREATOR, and the context parameter type of the public static read and write methods. I am not adding an adapter or a subclass over the g50 types. Using the library types directly is simpler, and nested wrappers call each other's static read and write with the same context. So the sibling wrappers have to switch together: SGVModel, TextSGVModel, Cell, Cell.Style, OutboxItem.Id and the others. A mix would not compile wherever one wrapper hands its context to another. The calls on the context, c, a and d, stay exactly as written, and I still need to confirm they resolve against IdentityCollection. I'll also search for any other callers that pass an a_2.

A test should round-trip a UserModel through a real Parcel and compare the fields, which checks that read and write still visit fields in the same order. A second case should place the same Cell or Style instance twice in one graph and check that it comes back as one shared object. That case exercises the reference branch, where the stored identity int is the only thing written.